The live-TV tests don't exercise the EPG screen the way a user reaches it. They open it by calling a fragment method directly instead of tapping a channel's EPG icon. The favourite toggle in the EPG menu has no coverage at all. Favourites saved by one test also leak into the next. On top of that, tapping a day in the EPG date picker does not scroll to the tapped day. I want the tests to enter the EPG through the list and check that the favourite toggle works both ways. Each test should start with no favourites, and tapping a day should scroll to it.

Right now `epgOfAChosenDayAndArchivePlay` finds the `TVFragment` in the activity's fragment manager and calls `onEpgClick` with the first channel. That skips the list row and its EPG icon entirely, so a broken click handler on `ivChild_record` would go unnoticed. I'll open the EPG the way a user does instead. I'll ask the expandable list's adapter for the child view at group 0, child 0, which is channel 101. Then I'll click its `R.id.ivChild_record` view and settle. This also lets me drop the direct `TVFragment` reference. The `epg()` helper and the `EpgFragment` import are no longer used, so they can go too.

With the EPG screen up, I want to cover the favourite menu item. First I'll click `R.id.favorite` through the activity shadow and assert that `DB.getFavoriteChannel(101)` now returns a record whose `idChannel` is 101. Turning it back off seems to depend on the handler reading the item's checked state. The item a plain shadow click hands over probably isn't checked, so the handler likely takes that as "turn on". To exercise the other branch, I'll call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` for the same id with `isChecked` set. After that, `getFavoriteChannel(101)` should be null. I still need to check that the handler really keys off `isChecked` rather than looking the channel up in `DB`. If it doesn't, the second assertion would be testing the wrong thing.

That exposes a leak. The in-memory store behind `DB` outlives a single test, so a favourite written here, or the 102 favourite set in `phoneListShowsChannelsAndFavourites`, would still be there in later tests. That would change group order, since the favourites group becomes group 0. I'll have `login()` clear every favourite first. I'll copy `getFavoriteChannels()` into a list before calling `removeFavoriteChannel` on each, so I'm not iterating a collection I'm mutating. Doing it in `login()` covers every test without a separate setup hook. I'll also import `DB` and drop the fully qualified call in the phone-list test.

The date picker bug is in `DayScrollDatePicker`'s day click listener. It sets `mSelected`, calls `update()`, and only then reads `holder.getAdapterPosition()` to pass to `smoothScrollToPosition`. `update()` probably notifies the adapter of a data change. Until the next layout pass, the holder then reports no valid position, so the scroll target is wrong. The fix is to read the position into a local before `update()` and scroll to that. I won't move `update()` after the scroll instead, because the listener order and the `onDateSelected` callback should stay as they are.

The test should pin down several things. The EPG opens from the list row's record icon. The favourite menu item adds channel 101 and then removes it. Every test starts with an empty favourites store. The rest of the existing flow, scrolling the days list to position 12 and clicking that holder for two days ago, should keep working with the corrected scroll position.